The liked/shared images screen leaks database cursors. When a query comes back empty, the cursor is never closed, because the close only happens inside the branch that reads rows. Every cursor the fragment opens should be closed, whatever the result, to avoid resource leak warnings.

In each case of the switch in LikedImagesFragment (the Like, Share and a third case), I query a cursor and, if it has rows, walk it with a do/while on moveToNext to build items. Only then do I call cursor.close(), and that call sits inside the non-empty block. So when the query returns nothing, the cursor stays open. With empty favourites this probably happens often, and Android reports the cursor as leaked.

The smallest fix is to move the close to just after the non-empty block in all three cases, so it runs on every path. The ad-slot insertion code that follows the loop only touches items, not the cursor, so closing later changes nothing for it. I could wrap each case in try/finally, which would also cover exceptions. But that restructures more than I need, so I keep the change narrow. The thing to confirm is that the cursor is non-null at that point. If the query can return null, the close needs a guard.